If the user backs out of the splash screen before its delay ends, the delayed work still runs afterward. It checks connectivity and carries on as if the splash were still showing. Once the splash screen is destroyed, that pending work should be dropped. Nothing should happen after the user has left.

Right now onCreate posts a delayed Runnable through a throwaway new Handler(). When it fires, it asks finalCd.isConnectingToInternet() and acts on the answer. Nothing keeps a reference to that handler, so nothing can cancel the callback. If the activity finishes first, the Runnable still runs against a dead activity. It probably starts the next screen or shows an alert dialog on a window that no longer exists. It also holds the activity in memory until the delay ends.

I'll keep the handler in a final field, splashHandler, and post through it. Then in a new onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(), which clears every pending callback rather than just one Runnable. I'm choosing onDestroy over the existing empty onStop because a brief stop, for example another window in front, shouldn't kill the pending navigation. A test should finish the activity before the delay and check that no next activity or dialog appears.